Signing in from the profile tab does not work in the app build. A guest with a zone who taps "Log in" should be able to enter a phone number, confirm the OTP and have their profile loaded. Today the session module only provides ClearSession. The session repository, the start/validate-customer/validate-session use cases, the session event logger, the session view model, the profile repository and the profile fetch that follows the OTP all cannot be resolved. Their definitions need to be live in the session module so the whole sign-in flow works end to end and can be tested.

Right now SessionDefinitions holds one definition lambda, the ClearSession factory, and NetworkModule registers only that one. The rest of the session module's definitions are in NetworkModuleUnused, which is kept out of the build. That includes SessionRepository, StartSessionUseCase, ValidateCustomerUseCase, ValidateSession, SessionEventLogger and the SessionViewModel that goes through ViewModelRegistry. The profile side has a similar gap: ProfileRepository and the profile fetch are declared in ModuleSetup, which is also out of the build. So when the sign-in screens ask Koin for any of these types, nothing is there to answer.

My plan is to bring only the sign-in slice into the build. In SessionDefinitions I'll add one Function2, SignInFactory, that takes an int kind and switches on it. Kind 0 is DefaultSessionRepository, built over SessionService, BazaarApi, EligibilityRepository and Store. Kinds 1 to 3 are DefaultStartSession, DefaultValidateCustomer and DefaultValidateSession, each over SessionRepository. Kind 4 is SessionEventLoggerImpl, built over AnalyticsTracker, SessionStore and AddressRepository. Kind 6 is DefaultProfileRepository, over SessionStore and BazaarApi. Kind 7 is DefaultFetchProfileUseCase, over ProfileRepository, a ProfileErrorReporter and the address and app-cache repositories. I build the ProfileErrorReporter inline from AnalyticsTracker rather than resolving it, since it has no definition of its own. Every other kind falls to the default, which is the view model. The unused file already suggests one factory class per definition, such as SessionRepositoryFactory and StartSessionFactory. Copying all of those would bring along parameter shapes I don't need. A single kind-switched class keeps the new surface to one type.

The view model needs its own care. DefaultSessionViewModel takes the step handlers' store, app.session.store.SessionStore. That is a different class from the SessionStore the repository and logger resolve, and it has no Koin definition. So I construct it fresh and use its fully qualified name to avoid the clash. I'll also register the view model with indexPrimaryType as a plain factory, not through ViewModelRegistry, in line with the other entries.

Because the switch has a default branch, any kind without its own case silently returns a view model. A wrong kind number in NetworkModule would therefore yield the wrong object, not an error. I need to check that each registration's kind matches the type it is indexed under. That means 0 for SessionRepository, 1 for StartSessionUseCase, 2 for ValidateCustomerUseCase, 3 for ValidateSession, 4 for SessionEventLogger, 5 for SessionViewModel and 6 for ProfileRepository. FetchProfileUseCase should get kind 7, and I still need to confirm it is registered. The order of the cases doesn't matter. Everything is Kind.Factory, so each lookup builds a new instance, as the module's doc promises.

Other pieces move with this. NetworkModule needs the new indexPrimaryType calls and its doc updated. NetworkModuleUnused has to drop its sign-in registrations so the same type isn't defined twice if that file ever comes back, and its doc must say these definitions now stay in NetworkModule. The SessionDefinitions doc should name both ClearSession and the sign-in flow. I also need to check that the dependencies this code resolves are registered somewhere in the build: SessionService, BazaarApi, EligibilityRepository, Store, SessionStore, AnalyticsTracker, AddressRepository and AppCacheRepository.

The test should drive the real flow under Robolectric against the backend stub. A guest with a zone opens the profile tab and taps "Log in". A number that is too short should leave Next disabled, and one not starting with 03 should be refused. A valid number should reach the OTP step, confirm it, and end with the profile fetched and the session signed in. That pins down that every one of these types resolves from the global Koin context and is wired to the right implementation.